The device header view still calls the old names for two shared helpers: the dp-to-pixel converter in DensityUtil and the SdkApplication accessor for the logged-in account name. The rest of the app is moving to the new names, so this view falls out of step and probably no longer builds against the updated helpers. It should use the current names and keep its behaviour exactly as it is: the same line and header sizes, the same account gating for the charge icon and fragment loading, and the same log output.

This view uses two helpers in several places. DensityUtil.dip2px sizes the tab underline (2 dp tall), the offline-mode header heights (272 dp on one tab, 220 dp on the other) and the 220 dp figure in the background-size log line. SdkApplication.getInstance().getAccountName() gates three things. It decides whether chargeIcon is shown and gets cameraClickListener. It triggers the early return in the same method. It also guards loadFragment, where the same value is passed to PhoneUtils.getBindPhone together with the stored "login_user_name".

The need comes from outside this file. Across the project the helpers are being called by clearer names. Other classes already size views with DensityUtil.dpToPx, such as the swipe-menu widths and the connector-line params in the adapters. The account accessor is being exposed as getCurrentAccount. Once those names are in use, the calls here are probably stale and this file no longer matches the helper classes. So the job is a straight rename at every call site.

I am not adding a local compatibility wrapper or keeping a deprecated alias in DensityUtil or SdkApplication just for this view. That would leave two names for the same thing, which the project-wide rename is meant to end. I could also fetch the account into a local variable once per method instead of calling the accessor twice in a single condition. That is tempting, but it changes the code's shape for no reason tied to this need. I will keep the repeated calls, so the boolean expressions read exactly as before and are easy to check side by side.

The conditions themselves must not move. The charge-icon expression combines state values 1, 2 and 3 with isTuyaCsmr. Only its account clause changes: a non-null value that is not equal to "". The early return still fires on null or empty. loadFragment still skips all work on null or empty, which leaves the fragment null so later calls become no-ops. The .equals("") calls imply the new accessor returns a String, like the old one. I should confirm that, because a different type would silently make the empty check always false. I should also confirm that getCurrentAccount means the same thing as getAccountName and not some other identity, such as a user id or token. If it did not, the camera-SDK gating and the getBindPhone argument would change meaning.

For the density calls, the integer arguments 2, 220 and 272 need to give the same pixel values as before. That holds if dpToPx rounds the way dip2px did, so its rounding is worth a quick look. The tab width still comes from getScreenWidth divided by 12.0F times lineLength, and the log message text stays the same apart from the method it calls. Other call sites of the old names elsewhere in the project are handled by the wider rename, but I should search for any left over.

A test should pin down behaviour that is unchanged. The underline params should be 2 dp tall. In offline mode, selecting tab 0 and tab 1 should set heights of 272 dp and 220 dp. With a null or empty account, chargeIcon should be hidden for states 1 and 3 (non-Tuya) and loadFragment should create nothing. With a non-empty account, the icon should appear and getBindPhone should receive that account string.